The quote submission screen does not compile or run as it stands. Its view bindings name no layout ids, and it calls fragment and dialog methods through short, unclear names such as A(), E(), G(), V1, X1, and single-letter AlertDialog builder calls, instead of the standard Fragment and AlertDialog APIs. It also ends the flow through a navigator call that no longer matches how the rest of the app leaves a screen. I want this fragment to build and to behave as before: submit the quote, show errors, report the analytics goal once, and close the screen after the confirmation dialog.

Right now SubmitQuoteFragment declares three @BindView fields, mPhoneNumber, mName and mSubmitButton, with no ids, so the binder has nothing to resolve them against. The rest of the class goes through A(), E() and G() where it means the activity, the arguments bundle and the context. The factory stores its bundle with V1(args), onCreateView ends with X1(true), and the success dialog is built with .r, .h, .n and .t. What each of these does is clear from where it is used, but the names themselves are unclear. They do not line up with the Fragment and AlertDialog methods the other fragments are now being moved to. BasePBCFragment, HsaCoverageFragment and PBCLoginFragment are all getting the same treatment, so this file has to follow or it will not compile against them.

My plan is to bind each field to its layout id: R.id.user_phone_number, R.id.name and R.id.submit_button. I need to check that these ids exist in the fragment's layout. Then I map each call to the standard method its usage implies. V1 becomes setArguments and X1(true) becomes setHasOptionsMenu(true). E() becomes getArguments(), G() becomes getContext() and A() becomes getActivity(). On the builder, .r becomes setTitle, .h becomes setMessage, .n becomes setPositiveButton and .t becomes show. I am keeping the structure, the anonymous callbacks and the comments exactly as they are, and only renaming calls. Moving to lambdas or a different dialog helper would make the change harder to review and is not needed.

One call changes in behaviour, not just in name. Both the OK button and the cancel listener currently call getNavigator().finish(false, A()). The base classes now route this kind of exit through the action helper, so I am switching both to getActionHelper().promptOrRedirect(false, getActivity()) and keeping the false flag. I should confirm that promptOrRedirect with false really ends the flow here the same way finish did, because the comment says back and OK must behave alike. Both paths must stay identical.

A few edge cases need care. The server callback can arrive after the fragment has detached, so the early return on a null getActivity() has to stay, and so do the null-activity checks inside both dialog listeners. getArguments() could in principle return null. In practice newInstance always sets a bundle, so I will keep relying on that rather than add new behaviour. On every submit the QuoteSubmission is rebuilt from the stored "key-data" JSON, so fields from an earlier failed attempt do not carry over. That has to keep reading from getArguments(). On success, "analytics-goal" is trimmed, tracked and then removed from the arguments bundle. Removing it from the real bundle is what stops a second success from reporting it again, so it must stay a mutation of getArguments() and not of a copy.

Nothing else in this file should change. The endpoint and the "purchaseRequest" call to ServerManager stay the same, and so does the handling of error messages, which strips HTML and shows an info dialog. The submit button is still hidden while the request runs and shown again when the result comes back. The other pieces will need a look elsewhere: that BaseCaresnetFragment exposes getActionHelper, and that trackScreen is still available to subclasses.

For tests, I want to pin down a few things. newInstance should put "key-data" and "analytics-goal" into the fragment's arguments. After inflation, the three views should bind to non-null widgets. A failed response should show the error dialog and make the button visible again. A successful response should track the trimmed goal once and remove it, so a second success tracks nothing. Both the positive button and a cancel of the dialog should call promptOrRedirect(false, activity), and neither should call it once the fragment has detached.